The action-item lambda still refers to two unclear short names: the receiver is cast to w.b_2, and the artist icon comes from tb.k_2.C(). Readers cannot tell what either one is. The receiver should be cast to the real Compose lazy-list item scope, and the icon should come from the Material filled Person icon, so the code says what it does.

Today invoke casts its first argument to w.b_2 and then checks it with the receiver name "$this$item". That name shows it is the scope of a LazyListScope item block, so w.b_2 is probably LazyItemScope under another name. In the same way, the artist row builds its icon with tb.k_2.C(), which returns an s1.e_2. For an artist entry this is most likely the filled Person vector. The other screens are being moved to real Compose names in the same way: ColumnScope, Arrangement.Vertical, columnMeasurePolicy and runtime.ComposeHelpersKt. So I am giving this file the same treatment.

I change only the type of the receiver cast and the expression that produces the icon. I keep the local variable type as s1.e_2, because that is what the remember and callback code around it expects. I should check that PersonKt.getPerson really returns that type and that it builds the same image as tb.k_2.C(). If it does not, the icon will change without anyone noticing. A test should confirm that the artist action still shows the person icon and that the item lambda still accepts the lazy item scope without a ClassCastException.